Several Dagger `@Provides` methods have names that do not match what they return. `provideAppNetwork` returns a `CertificateRepository`, `rxRetrofit` builds the "scalar" Retrofit, and `applicationPath` returns a map of paths. These names mislead readers and make stack traces confusing. Rename each one after what it provides.

`NetworkModule.provideAppNetwork` takes the application, the `CombinedTrustManager` and `RxSchedulers` and returns a `CertificateRepository`. The name suggests some network object, so anyone reading the graph or a `NullPointerException` trace is sent the wrong way. The same mismatch exists in `RetrofitModule.rxRetrofit`, which is `@Named("scalar")`. It also exists in `AppModule.applicationPath`, which returns a map, and in `applicationSettings`, which returns an `AuthRedirectManager`.

I am renaming the module methods rather than adding correctly named wrappers, because wrappers would leave two names for one binding. Renaming a `@Provides` method leaves the binding keyed by its type and `@Named` qualifier, so injection sites keep working. The factory and component code calls these methods by name, though: `CertificateRepositoryFactory`, `ApplicationPathsFactory`, and the lambda in `GatewayComponent`. Each must call the new name, and the comment in `CertificateRepositoryFactory` needs the new name too. Any other callers still need a look. A build, plus a check that the same instances are injected, covers it.